The community screen names its advertisement board MENU_99, but the value is 23, so the name hides the board's real place in the third button row (codes 20–23). Because the name is misleading, several places compare the selected board against a bare 23 instead of the constant, so the same board appears under two spellings. Anyone reading the adapter, list loading or click handling has to know the name and the number are the same thing. I want the ad board referred to by one honest name everywhere, with the class comment matching, and no change in behaviour.

Today the board codes are grouped by tens, and the third button row uses MENU_20, MENU_21, MENU_22, plus a constant called MENU_99 whose value is 23. A comment on the constant even warns that it is 23, not 99, and that the bare literal 23 used elsewhere refers to this board. The button-index arithmetic works because 23 minus MENU_20 gives 3, the fourth button of mBtn_3. So the code is correct, but readers have to keep a translation table in their heads.

The mismatch has led to split usage. The selectView switch, the btn_community_3_04 click handler and the item click handler use MENU_99. The row inflation in ListAdapter.getView, the image branch in the same method, the adapter construction after loading, and getList's choice of the advertisement endpoint all compare mMenuSelected to the literal 23. If anyone ever changed the constant's value, those literal sites would silently stop matching, and the ad board would get the generic board layout and the wrong endpoint.

I could simply change the literals to MENU_99 and leave the name alone. That removes the duplication but keeps a name that contradicts its value and still needs the apologetic comment. Renaming to MENU_23 fits the existing pattern of MENU_0, MENU_1, MENU_20 and so on, where the name is the code. That makes the grouping comment on the class straightforward: 20–23 for the third row, with no special case. I'll keep a short doc comment saying this is the ad board and how its index maps to the fourth button, because "23" alone does not say what the board is for. The value stays 23, so every comparison and the index arithmetic behave exactly as before.

Since the constant is protected, I need to check whether any subclass or other class in the package refers to MENU_99. Only this file changes, so I'll search the project for MENU_99 and for comparisons of mMenuSelected with a bare 23 to confirm none remain elsewhere. Comments that mention MENU_99, in the adapter's doc and in getList, need the new name as well, or they will point at nothing.

There are no real edge cases beyond making sure every site is covered. The nested switch in selectView has both the outer case and the inner case for this board, and both must be renamed, or the code won't compile. A missed literal 23 would still compile and work as long as the value is unchanged, which is exactly why I want to catch every one now.

For tests, the useful thing to pin down is that the constant still equals 23 and that selecting the fourth third-row button produces the advertisement row layout, the advertisement list URL, and the write layout hidden, matching current behaviour. A test that the button index for this board is 3 also guards the arithmetic the comment describes.